The product-grid spacing on the home shop screen, and in several other list fragments, converts dp to pixels through an unclearly named QMUI helper (`com.qmuiteam.qmui.a.d.a`). These calls should use the library's readable, documented display helper instead. The gaps should look the same, and the code should be easier to read and keep working.

In `HomeShopFragment`, the grid is a two-column `GridLayoutManager`. It gets a `SpaceItemDecoration` whose spacing comes from `d.a(getContext(), 6)`, imported from `com.qmuiteam.qmui.a.d`. That name says nothing about what the call does, and it ties us to an odd package path in the library. The same call appears in other fragments, such as `ThematicSmallFragment`, `UserCouponFragment`, `StrictSelect2Fragment` and `MeVideoFragment`. Some use the fully qualified form and some import `d`. I want `QMUIDisplayHelper.dp2px(getContext(), 6)`, which clearly says dp-to-px. It probably gives the same value, but I should confirm that against the library version we ship.

I'm only changing the import and the call. I keep the dp values and the other arguments: the header count from `getHeaderLayoutCount()`, the `true` flag and the last int. The comment says the header count is read once when the decoration is built, and that stays true. The whole project still needs a search for any other use of `qmui.a.` and a check that those imports are gone. A test, or a look on screen, should confirm the 6dp gaps come out at the same pixel size at a few screen densities.